In the supplier offers list, the free-shipping label sometimes goes missing for suppliers that do offer free shipping. This mostly happens after scrolling. Each supplier row should show the label exactly when that supplier's shipping flag is true, however rows get reused.

In SupplierAdapter's bind code, a false getShippingCharge() sets holder.freeShipText to GONE and picks an icon. The true branch only sets freeShipIcon to check_green and never touches the text's visibility. Row views are recycled, so a holder that was once bound to a no-free-shipping supplier keeps its GONE text when it is later bound to a supplier that has free shipping. Every branch of a bind should set every view property it changes anywhere. Following the existing pattern, the fix is to set the text back to VISIBLE in the else branch. I prefer that to resetting visibility before the if. I'll also update the comment so it states that a true flag restores the text on a recycled row.

A test should bind a row to a supplier with a false flag and then rebind the same view to one with a true flag, then check that the label is visible. The icon still gets set in both cases.